When call notifications from two doors are showing and the user swipes them away, the app mixes them up: a dismissal can be reported with the first door's serial instead of the right door's. Each dismissed notification must report its own device, so that calls are handled correctly when the user returns to the app. The default notification channel also needs an id that stays the same instead of a fresh random one.

Today every delete intent is a broadcast to NotificationRemovedBroadcastReceiver built with request code 0 and FLAG_ONE_SHOT, with only the "serialNumber" extra telling the intents apart. Extras do not count when Android matches PendingIntents, so while the first one is still pending, the second call gets the same PendingIntent back, still carrying the first serial. Adding FLAG_UPDATE_CURRENT would not help, because it would rewrite the serial of the notification that is already showing. A distinct request code per call keeps each intent separate, so I use requestCode++. I still need to check that this counter is a field of the service and is not shared with other intents in a way that matters.

Separately, currentDefaultChannelId is currently a random UUID when channels are first created. I will take it from R.string.default_channel_id so the id is known in advance. That string resource has to exist, and other code that looks up channels probably needs a look. The call channel stays random.

A test should show two doors' notifications whose deleteIntents carry their own serials, and that dismissing them does not lead to a wrong missed-call report later.